The composable lambda classes, the text field content among them, are full of casts that do nothing. The composer is cast to Composer wherever it is used, even when it is stored in a Composer local. The node-setter functions are cast to Function2 even though they are already held in Function2 locals. This noise makes the skip and dirty-bit logic and the layout-node setup harder to read, and it probably triggers redundant-cast warnings. I want these casts gone wherever the declared type already matches. Behaviour must stay exactly the same.

In TextFieldContent's invoke, the composer is cast to Composer at several of its uses. That includes the changedInstance check that fills the dirty bits for innerTextField, the skipping check guarded by the 91/18 mask, and the assignments to composerImpl and keyComposer, which are both already declared as Composer. The setter functions from ComposeUiNode.Companion are assigned to locals declared as Function2: setMeasurePolicy, setLocals, setKeyHash and setModifier. They are then cast to Function2 again at every Updater.set$impl call, for the outer box, the inner padded box and the icon box.

These casts only add noise, provided the static types already match. I still need to check the declared type of the composer parameter in this invoke method before I drop the cast. If it is Composer, the cast adds nothing. If it were Object, dropping the cast would break compilation and the cast would have to stay. The same check applies in the sibling classes. There, AuthenticationDialogContent, VipLevelLabel and VipTabContent get the same treatment, and the boxScope casts to BoxWithConstraintsScope go as well. That probably means those parameters are already typed that way, but I should confirm it per class rather than assume it.

I am not removing every cast in the method. The casts on this.textState.getValue() to String and on focusState.getValue() to Boolean remain. MutableState's getValue is probably seen here as returning Object, so those casts carry real type information and are needed for length() and booleanValue(). I am only removing casts where the target type equals the static type of the expression. I also leave the surrounding parentheses in forms like (composer).changedInstance. They are harmless, and keeping them makes the edit purely mechanical and easy to review. A fuller reformat can come later.

The rest of the logic must not move. The dirty computation still asks the composer only when the low bits (mask 14) are zero, and records 4 for changed or 2 for unchanged. The skip path still runs only when dirty masked by 91 equals 18 and getSkipping is true. The key-hash write is still guarded by getInserting or a mismatch with rememberedValue. Every Updater.set$impl call keeps the same arguments, in the same order, with the same setters. Since a cast to an identical static type has no runtime effect, bytecode-level behaviour should be identical.

Other files need the same sweep so the codebase stays consistent. AuthenticationDialogContent, VipLevelLabel and VipTabContent are part of it, and probably further lambda classes too. Within VipLevelLabel, some inline casts on ComposeUiNode.Companion getter results passed straight to Updater.set$impl are left alone. Whether those getters already return Function2 is something I would look at separately rather than change blindly now.

For verification, the main guard is that the project compiles with no new errors or warnings in these classes. A behavioural test should pin down that TextFieldContent still skips recomposition when innerTextField is unchanged and the composer allows skipping. It should also check that the placeholder appears only while the text is empty, and that the icon switches between activeIcon and inactiveIcon as focusState flips. Snapshot or UI tests around the authentication dialog and the VIP label and tab content would catch any accidental change in layout setup.